The naming around watch progress storage does not match what the values mean. Callers of the store constructor, the snapshot's `summary` and `get` pass a value called `catalogAccount`, but it is really a local namespace that `CloudAccount.namespace` may swap for the portal namespace. That method's boolean parameter is called `client`, though callers pass `title.portal()`. `Context` is also written sometimes fully qualified and sometimes short. I want the names, comments and `Context` usage made consistent so readers stop mistaking a namespace for an account. Behaviour must not change.

Today the store's constructor takes a `catalogAccount` string and hands it to `CloudAccount.namespace` together with `title.portal()` and the current scope. That method returns the portal namespace only when the scope is non-empty, the flag is true and `portalNamespace` is non-empty. Otherwise it returns the string it was given. So the value callers pass is a local namespace that may be replaced, not an account. The snapshot's `summary` goes further: it reassigns that parameter to the resolved namespace and then keys its per-title cache map with it. That is why the comment there says the inner map is "keyed by namespaced account", which is a muddled way of saying it is keyed by namespace.

The confusion comes from naming alone. `CloudAccount.namespace` already calls its first parameter `localNamespace`, yet its boolean is named `client` while every call site passes `title.portal()`. A reader following the value from the store into `CloudAccount` sees three different names for the same idea. I'll rename `catalogAccount` to `catalogNamespace` everywhere it appears: the constructor, `summary`, `get`, and the comment on the account-less `Snapshot` constructor. In `summary` the local map `accountSummaries` becomes `namespaceSummaries`. I'll rewrite the inner-map comment to say it is keyed by namespace, and rename the `client` parameter in `CloudAccount.namespace` to `portal`. Its doc comment already speaks of "a signed-in scope on the portal", so the new name matches.

I could have renamed only the public-facing parameters and left the internal map variable and comments alone. But the mismatch would then just move inward, and the comments are what a reader relies on to understand the cache key. The opposite choice, renaming `CloudAccount.namespace` itself, would spread into every caller for no gain, because its name already says the right thing.

On `Context`: the file writes `android.content.Context` in field and parameter types, but also uses `Context.MODE_PRIVATE` unqualified. So `Context` already resolves there, almost certainly through an existing import of `android.content.Context`. I'll use the short form in the field, the constructor, `mergeRemote` and the `Snapshot(Context)` constructor. Nothing about types changes.

Edge cases are limited because no logic moves. In `summary`, the parameter is still overwritten with the resolved namespace only when `account != null`. The snapshot built from a scope and a state map still uses the caller's string directly as the namespace, and the cache key stays whatever that resolution yields. `mergeRemote`'s validation of scope, namespace and episode key stays as it is. Java parameter names are not part of call signatures, so callers that pass these arguments by position need no edits. I'll still grep for any comments or docs elsewhere that say "catalog account" and would now read inconsistently.

A test should pin down that behaviour is unchanged. For the account-less snapshot, `summary` should look up states under the exact string passed in, followed by "/" and the storage episode key, and return the same cached instance on a second call with the same title instance. For `CloudAccount.namespace`, the portal namespace should come back only when the scope is non-empty, the portal flag is true and a portal namespace is set; in every other combination the local namespace should be returned unchanged.